The preferences helper holds on to whichever preferences file it sees the first time it is used, and keeps it for the rest of the process. When the application object is replaced while the process stays alive, as in test runs that start a fresh application for each test, reads and writes still go to the old application's preferences. Values then leak between runs and do not match the current app. Every read and write should use the preferences of the application that is running now.

Right now SPUtils is a double-checked singleton whose private constructor calls getSharedPreferences("illumihome", MODE_PRIVATE) on CommonUtils.appContext() once and stores the result in the final field mSp. Every getter and put goes through that field. Because sInstance is static, it outlives the application that created it. If a new application is set up in the same process, which is probably what happens per test under Robolectric, mSp still points at the first application's file. Tests then see values written by earlier tests, and writes never reach the current app's storage.

I'd rather not add a reset hook for tests, because production code would have to know about it and every test would have to remember to call it. Instead I'm dropping the cached field and adding a private sp() that asks CommonUtils.appContext() for the same named file on each call. The framework keeps one instance per name within a context, so repeated lookups don't reopen the file, and the public API and getInstance() keep their signatures. The context is now resolved at each access rather than once at first use, so appContext() has to be valid whenever a method runs, not just at construction. A test should put a value and read it back, then confirm that with a fresh application in a later test the key reads as its default.